In the collected-goods list, a failed pull-to-refresh wipes the items already loaded, and a failed load-more still moves the page counter forward. The next load-more then skips a page. A refresh should keep the current items until its first page actually arrives. A failed request of either kind should leave paging where it was.

Right now getCollectGoodsList sets nowPage to 1 and clears list before the request is even built when isRefresh is true. For load-more it increments nowPage up front. Neither is undone on a server error (a result other than success) or in onFail. A network failure on refresh therefore empties the backing list, and the next setList shows only the pages loaded after it. A failed load-more means the following attempt asks for page nowPage+2, so a page is lost. I'll capture the page in a final local lastPage before changing it, and restore it in both the error branch and onFail. The clear moves into the success path and runs only when isRefresh is set, before appending.

I keep the early increment rather than computing the page inside the callback because the request is built from nowPage. Rolling back is the smallest change. The shop-collection and search-detail presenters have the same pattern and need the same treatment. Tests should check that a failed refresh keeps prior items, that a failed load-more retries the same page, and that a successful refresh replaces the items rather than appending.